The login flow's console output is hardcoded in English. When a player joins, links their GarnoTia account, fails to link, authenticates or fails to authenticate, or hits an error during invite or verify handling, the debug and error lines are fixed strings. Server owners running in other languages cannot translate or reword them, while player-facing messages are already configurable. These log lines should come from the plugin's language configuration, with the player's name filled in. Then operators see them in their own language, and the login output stays consistent with the rest of the plugin's localisable text.

Today `LoginHandler` builds each log line by concatenating English fragments around the player's name. Examples are "Player X has joined for the first time.", "...has a GarnoTia account!", "...does not have a connected GarnoTia account!", the linked and failed-to-link lines, the authenticated and failed-to-authenticate lines, and the two "Error while handling invite/verify for player X!" errors. The handler already receives a `MessageConfiguration` for player-facing text, such as the success compound passed through `placeholderService`. The log output, though, bypasses any configuration. That is the whole gap: there is nowhere for an operator to supply different wording.

I'm routing these lines through a `LanguageConfiguration` object rather than stuffing them into `MessageConfiguration`. Messages are things sent to players and go through `placeholderService.parse` against an `IPlayer`. Log lines are plain console strings and don't need that machinery. Keeping them separate avoids mixing concerns, and it avoids running console text through a player-oriented parser. Each message gets its own getter, for example `getLogPlayerJoinedFirstTime`, `getLogPlayerJoinedHasGarnotia`, `getLogPlayerJoinedDoesNotHaveGarnotia`, `getLogPlayerLinkSuccessful`, `getLogPlayerLinkFailed`, `getLogPlayerLinkError`, `getLogPlayerAuthSuccessful`, `getLogPlayerAuthFailed` and `getLogPlayerAuthError`. I substitute the name with a plain `{player}` replacement. `String.replace` on a CharSequence is literal, not regex, so names with unusual characters can't break the substitution.

The "has a GarnoTia account" text appears in two places: the early `hasAccount()` return and the branch after a non-null invite code. Both use the same getter, so one translation covers both. The `gslink` guards stay exactly where they are. Whether a line is logged doesn't change, only where its text comes from. The error paths keep their `t.printStackTrace()` and still complete `loginMessageCompleter` first. Ordering and control flow are untouched. I replace only the string argument to `logger.debug` and `logger.error`.

Wiring matters more than the substitutions. `LoginHandler` gains a `lang` field and a constructor parameter right after `messages`. Every place that constructs it, most likely the `ILoginHandlerFactory` implementations, has to pass one through. Upstream, `GSAuthPlugin` needs to hold the language configuration and hand it out. `GSAuthListenerStandalone` and `GSAuthRequiredBypassProxyListener` also take it in their constructors, so the platform-specific subclasses and their instantiation sites need updating too. While touching `GSAuthListenerStandalone` I'm injecting `IPlayerStorage` directly instead of reaching through `core.getPlayerStorage()`. I'm also giving the bypass listener's `onCommand` the typed command line, with its leading slash, which its callers must now supply. I still need to check each platform module compiles against the new signatures.

On edge cases, if a language entry is missing and a getter returns null, `.replace` throws inside the async chain. For the invite and verify flows that would surface in the `exceptionally` handlers as a spurious error. So the configuration loader should always provide the English defaults. Those defaults should match the current strings closely, so existing log scraping isn't broken. A template without `{player}` simply logs without the name, which is acceptable. A template with the placeholder more than once gets every occurrence replaced.

A test should build a `LoginHandler` with a stub language configuration that returns distinctive templates and a capturing `ILogger`. It should drive the first-join, linked, link-success and link-failure paths and assert the logged strings equal the templates with `{player}` replaced by the identity's name. It should then confirm that with `gslink` true the join and has-account lines are not emitted. A verify-response test should cover both the authenticated and unauthenticated branches. A test that forces an exception in the invite and verify futures should check that the error templates are used.